Every tap on a submit button on the document submission screen, and on the risk profile questionnaire screen, builds a new Volley request queue tied to the current activity. Each of those queues starts its own worker threads, and nothing ever stops them. A user who submits several times leaves more and more idle threads behind, and each queue keeps a reference to an activity that may already be finished. Submits should go through one long-lived queue for the whole app, with no per-tap thread growth and no dependence on the activity that made the request.

Right now, four click paths in ViewClickDispatcher call Volley.newRequestQueue and pass in the activity itself. These are three document submit branches and the risk questionnaire submit. Each call makes a fresh RequestQueue, which starts its own cache and network dispatcher threads. The queue goes into a local variable, gets one request, and is then forgotten. It is never stopped. So every submit leaks a set of threads, and through the queue's context those threads probably keep the activity alive after it is gone.

The fix is to build the queue once and reuse it. The code hints at two ways to do that. One is to keep a queue per activity and stop it in onDestroy. That would mean touching each activity's lifecycle, and a request still in flight when the activity closes would be cancelled. The other is a single process-wide queue, and that is the usual Volley pattern. I'll add a static field and a small synchronized accessor, sharedRequestQueue(Context), to this class. The accessor creates the queue lazily on the first call and returns the same instance after that. I'm keeping it inside this class because this file is the only change, and all four call sites are here.

The queue has to be built from context.getApplicationContext() and not from the activity passed in. Otherwise the static field would pin whichever activity happened to make the first request. The null second argument stays as it is, so the default network stack is unchanged. The accessor is synchronized so two clicks arriving on different threads can't each create a queue. In practice clicks come on the main thread, but the cost is negligible.

At each call site the rest of the code stays as it is. Each request still sets shouldCache to false, or calls setShouldCache(false) on the risk request, and keeps its errorListener or retry policy. Only the queue line changes. I need to check whether DocSubmitErrorHandler, SessionExpiryHandler and the other error handlers ever reach the queue and call stop() or cancelAll on it. If one did, stopping a shared queue would break every later submit. As far as I can tell here they only receive the activity, but it needs a look. The Context import is needed for the new parameter type.

One edge case is that the shared queue now has a single set of dispatchers for all of these submits. Before, each submit effectively had its own threads, so concurrent submits could now queue behind each other. For user-driven button taps I don't expect that to matter. The queue is also never stopped, but one queue for the life of the process is the intended steady state, not a leak. Other places in the project that create their own queues are outside this change and are probably worth auditing later.

A test should pin down three things. Repeated calls to sharedRequestQueue return the same instance, even when different activities are passed. The queue's context is the application context, not the activity. And submitting twice from the document submit flow leaves the thread count flat after the first submit. It should also confirm that each request still reaches the network with caching disabled.